BaseScreen exposes the same render state under two public names, `assets` and `camera`. A comment on it admits that `assets` is only the camera under another name. The screens read both names interchangeably, so code that centres sprites or clamps the level map against the screen size is confusing to read. `assets` suggests a texture store, not the viewport dimensions. This is a cleanup: there should be one obvious name for the view dimensions, used everywhere that layout and scroll bounds are computed, with no change in behaviour.

Right now BaseScreen sets `assets = inEngine.getRenderState()` and then `camera = assets`, so both fields point at the same RenderState. In the level map scene every layout calculation goes through `assets.getWidth()` and `assets.getHeight()`. That covers centring the button bar and footer, pinning the play button to the right edge, computing `maxY` in `snapToBounds` and in the method that scrolls to the current level, and positioning the LevelMap at creation. The LevelMap constructor also receives `assets`. None of this is wrong, but the name suggests these values come from an asset store rather than the viewport.

Since the two fields alias the same object, I can keep only `camera`. BaseScreen then assigns it directly from `inEngine.getRenderState()`, and the redundant field and its apologetic comment go away. I could instead keep `assets` and delete `camera`, but `camera` describes what the width and height actually are. `Assets.instance` is already a separate texture source used right alongside these calls, and having `assets` next to it invites mix-ups.

Deleting the field means every reader has to change, or the build breaks. In this file that is the button bar and footer positions, the play button X, both `maxY` computations, and the `showLevelMap` construction and position. Outside the file, MainMenuScene uses `assets` for the title offset, menu button centring, the bottom row and the MainMenuScreen constructor. LevelSelectTask centres the ball with `scene.assets`. LevelGestureListener and DragSnapListener compute the bottom bound from `levelmapscene.assets.getHeight()`. GameScreen's constructor parameter is also named `assets`, although it is an Engine. Renaming it to `engine` does not affect behaviour, but it removes a leftover use of the misleading name. After the edits I still need a project-wide search to confirm nothing else reads `.assets` off a screen.

Behaviour should be identical because the object is the same. The one place to be careful is the scroll clamping. `snapToBounds`, the fling check in LevelGestureListener and the drag snap in DragSnapListener must all keep comparing against `camera.getHeight() - bottomLimit`. If any of them pointed at a different height, the map would snap inconsistently between drag and fling. Every touched site reads height or width from the same RenderState as before. The `155f * GameApp.scale` top limit and `bottomLimit` are untouched.

For verification, the build compiling without the `assets` field is the main check. Beyond that, a test or manual check should confirm a few things. The footer sits flush with the bottom of the camera height. The button bar and level map are horizontally centred. Dragging or flinging the map past either end snaps back to the same bounds as before. On the main menu, the title, buttons and bottom row land where they did.